Several launcher views use names that misstate what they hold. The decorative clock view stores the battery level and screen brightness in fields called temperature and humidity. It calls its clock label tempView, although the label shows the time. Its date layout params are named dimensions1. Other views have similar problems, with names like lePath_bt, tPaint_wifi, app_name/package_name, mPaint and ringSize. These misleading names make the code hard to read and invite mistakes. The code should be renamed so that every name says what the value is, with no change in behaviour or layout.

In DecorativeClockView, the float fields temperature and humidity get written by the update runnable. It fills them with LauncherUtils.getBatteryLevel and getScreenBrightness. The comment there says nothing in the drawing code reads them, so the names only confuse. The constructor builds a ClockView held in a local called tempView. It sizes it to a third of the width by an eleventh of the height, rotates it -90 degrees, positions it, adds it, and later attaches an AlarmClickListener to it. The date label's layout params sit in dimensions1. None of these names fits its purpose.

I'll rename the fields to batteryLevel and brightness, tempView to clockView, and dimensions1 to dateDimensions. This is a pure rename. Every setter call, position expression, text size and listener stays as it is, so the rotated labels land in the same place. I considered dropping the two unused fields outright. That is a separate decision, though, and the runnable still assigns them, so a rename keeps the change mechanical.

Since the fields are package-visible, the runnable that writes owner.temperature and owner.humidity must switch to the new names in the same change, or it will not compile. I'll also reword its comment. The same naming cleanup applies to the other views. In ConnectivityStatusView the paths, paints and strings get names per row (bluetooth, wifi, carrier). AppLongClickListener gets appName and launchSpec. ColorBlobView's paint gets renamed, and its duplicated setAntiAlias call goes. ProgressRingView's misnamed ringSize becomes brightness, and paint2 becomes trackPaint. I still need to search for any other references to the old field names, especially the static ringSize. A test should check that the project builds and that the clock, date and ring render and update exactly as before. It should also check that the runnable still stores the battery and brightness readings.